The editor session singleton now lives in the app's widget package under a new name, and it exposes its shared instance through a differently named accessor. FragmentChangeObserver still depends on the old session class and its old holder accessor. It needs to resolve the shared editor session from the new location. The sticker handling it does must keep working unchanged.

Right now FragmentChangeObserver imports session.EditorSession. In the sticker branch, once it has a non-null sticker asset from f_3.r(), it takes EditorSession.Holder.INSTANCE and reads getEditor() and getTimeLine() from it. The session singleton has moved to app.widget.EditorHolder, and its static holder is now Instance rather than Holder. That means the old import and the Holder reference both need updating.

I plan to import app.widget.EditorHolder under the alias EditorSession. That keeps the file's local naming stable and limits the change to the import and the single accessor, which becomes EditorSession.Instance.INSTANCE. Renaming every use inside this file would give a bigger change with no difference in behaviour. The null checks on editor and timeline stay as they are. Other callers of the old class probably need the same update, and I still have to check them. A test should confirm that the sticker path gets the same editor and timeline through the new holder.